Screens and components read font and text-style tokens from a composition local called `configuration`. That name says nothing about typography. The font tokens should be reached through an accessor named for what it holds, so call sites read clearly and fonts are kept apart from general configuration.

Today this file reads `CompositionLocals.configuration` in three places. `SubtitleWithImage` calls `createDefaultFonts()` on it. `DisplayText` passes its `color` into `ThemeFonts.headlineStyle`, and `SecondaryText` uses its `color` directly as `navContent`. Every one of these is really a font lookup, so the `configuration` name misleads. I'm pointing each read at `CompositionLocals.fonts` and leaving the member accesses (`createDefaultFonts()`, `color`) unchanged. The rename needs no wrapper or extension around `configuration`, because all callers go through the same accessor and can move together.

Other files change the same way: `getConfiguration(composer, …)` becomes `getFonts(composer, …)`, and reads such as `headline`, `textMedium`, `labelFont`, `bodyStyle` and `titleStyle()` move under `fonts`. Any remaining `configuration` reference would stop compiling if the old accessor goes away, so I still need to search the rest of the project for them. The behaviour should not change, so the useful check is that these screens render with the same styles as before, for example through the existing screenshot or UI tests if there are any.